In the KCRight realm proxy, the cached expected schema lives in a static field called schemaInfo. createColumnInfo takes a parameter with that same name, so inside it one name means two things. I want the field to have a distinct name that matches its getter, with no change in behaviour.

The proxy builds its OsObjectSchemaInfo once, when the class loads, through createExpectedObjectSchemaInfo. It stores it in the public static final field schemaInfo, and getExpectedObjectSchemaInfo returns that field. Further down, createColumnInfo(OsSchemaInfo schemaInfo) declares a parameter with the same name. Inside that method the parameter hides the field. It is also easy to misread which object is meant, because one is an OsSchemaInfo and the other an OsObjectSchemaInfo. I will rename the field to expectedObjectSchemaInfo so it lines up with its getter and createExpectedObjectSchemaInfo.

Renaming the parameter instead would also remove the shadowing. But the parameter name probably follows the same pattern in the sibling proxies, and the field is the one that is named out of step with its accessors. The field is public, so I still need to search the project for any direct reads of schemaInfo outside this class. A test should pin down that getExpectedObjectSchemaInfo returns the same instance on repeated calls.